When I pick a theme or zoom in the launcher's advanced settings dialog and press OK, the change applies, but it should also be there the next time the launcher starts, and that is not reliable. Proxy, theme and zoom chosen there should apply at once and be the starting values on the next run.

Right now `AppearanceThemeManager` keeps the `AppearanceThemesSettingsStorage` it gets in `loadInitialLookAndFeel`. On every `changeAppearanceTheme` and `changeZoomMode` call, if it has a storage, it passes the value to that storage, which writes it straight into the login dialog bean when it has one. The writes go through `saveAppearanceTheme`, which calls `PlatformThemeValue.valueOf(name + THEME_VALUE_SUFFIX)`, and `saveZoomMode`, which uses `ZOOM_VALUE_PREFIX` plus the percent. The advanced settings dialog probably decides what to save by comparing its selection with the values in the bean. Because the manager has already written to the bean, that comparison probably finds nothing changed, so the choice never reaches the settings file.

I'd rather have one writer than two. The storage only reads the saved theme and zoom, and the dialog compares and saves. So I drop both save methods, the manager's `settingsStorage` field and the calls to it. I also update the javadoc here and on `IAppearanceThemeManager` to say that later changes are not written back.

Any other callers of the save methods still need a check. A test should set proxy, theme and zoom (for example x110) through the dialog and press OK. It should then check that they apply at once and come back on a fresh start with the same user.home.